The fragment that lists clients, like other screens in the app, resolves its view model classes and reports uninitialized `binding` and `adapter` properties through two helpers whose names, `we2.a` and `nf1.s`, say nothing about what they do. Anyone reading or debugging these screens has to look up what those calls mean. Call sites should read as what they are: getting the Kotlin class of a view model, and throwing an uninitialized-property-access error naming the property. Behaviour must stay the same. This should be done consistently across the affected activities and fragments.

Today the constructor of `ClientsListFragment` builds two lazy view model delegates. Each is a `k3` wrapping a class reference from `we2.a(ClientViewModel.class)` or `we2.a(BusinessViewModel.class)`, plus three producers tied to a `kotlin.Lazy` created with `LazyThreadSafetyMode.NONE`. Elsewhere in the class, every dereference of `this.binding` or `this.adapter` is guarded by a null check. On null it calls `nf1.s("binding")` or `nf1.s("adapter")` and then `throw null`. The guards sit around setting the RecyclerView adapter and the empty-state texts and icon, around writing `adapter.query`, around recording `allClients.size()` as the free client count, and in the branch that calls `setAllSelected(false)`.

The problem is readability. The names `we2` and `nf1` are unclear. Their role only shows from the call pattern: one takes a Java class and yields the Kotlin class `k3` needs, and the other takes a property name and precedes a throw. These are probably standard Kotlin runtime entry points. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, so each call site states its intent and the opaque helpers can go away. Before switching, I still need to confirm that `we2.a` and `nf1.s` really do only that. If either has extra behaviour, the swap would change semantics.

I could rename the two classes in place instead. That would still leave a project-local indirection that duplicates what the Kotlin runtime already provides. It would also keep the mismatch with the `kotlin.Lazy` and `kotlin.LazyKt` calls this constructor already makes. Calling the runtime directly matches that existing style, so I will take that route.

The edge cases are mostly about keeping control flow exactly as it is. The `throw null;` after each guard stays. The Java compiler cannot tell that the runtime method never returns, so without it control would appear to fall through past the guards. The message argument stays "binding" or "adapter" so that any crash reports naming the property look the same. The `k3` argument order, the producer indices 4 through 7, and the `ViewModelFactoryProducer` variants 0 and 1 stay untouched. Only the first argument's expression changes, and it should produce an equivalent `KClass`.

This file needs imports for `Reflection` and `Intrinsics`. Any `we2` or `nf1` imports should go if the package arrangement requires them. This class already lives in `unnamed`, so there may be none to remove. The same substitution applies in `CreateOrEditExpenseActivity`, `CreateOrEditInvoiceInfoActivity`, `MainActivity`, and other screens using these helpers. Those files import `we2` and `nf1` from `unnamed` and need those imports dropped. The `MainActivity` comment that tells readers to "go by the class passed to" the helper should name the new call. Once every caller is migrated, `we2` and `nf1` may become unused. I need to search the project before deciding whether to delete them.

For tests, a fragment test should check that accessing behaviour before `B` sets `binding` throws `UninitializedPropertyAccessException` whose message mentions "binding". The same applies to "adapter" on the search and select-all paths. Another test should check that the view model delegates still resolve to `ClientViewModel` and `BusinessViewModel` instances scoped as before. A compile of all touched files confirms no stale imports remain.